Picking Austria from the Europe tab's country list opens an Austria screen that loads Australian ASX index symbols (XJO, XAO and the rest) under the "Austria" label. Austrian users see the wrong market's numbers. The Austria screen should show Austrian indices from the Vienna exchange, starting with the ATX. The existing region-to-country test only covers New Zealand on the Australia tab, so it never caught this. It should instead show that the Europe tab's country list leads to Austria's own quotes.

In GSMCountryAdapter, the branch for a clicked country named "Austria" fills indexSymbols with ten INDEXASX codes. These look copied from the Australia branch. The names, yahoo codes and images all say Austria, so the screen has the right title and flag but fetches ASX data. The cause is that symbol list. I'll replace it with the Vienna codes INDEXVIE:ATX and INDEXVIE:ATXS, and shrink indexNames, yahooCodes and countryImages to two entries each so the parallel lists stay the same length. Patching one symbol while keeping ten entries would leave the lists out of step.

The adapter is not the file I'm editing here. This file's test, aRegionsCountryListOpensThatCountrysQuotes, should exercise the broken path rather than the NZ one that already works. I'll stub "^ATX" as INDEXVIE:ATX, "Austrian Traded Index", with 3650.20 against a previous 3620.10. The AXJO stub can stay. The test clicks tab 2 (Europe) instead of tab 1, waits only for that page to exist, and opens the country dialog from its fab. Europe probably lists many countries, so I won't pin an exact row count. I'll wait for any rows and check that the first is "Austria". Clicking it should open GSMSingleCountry titled "Austria". The quote list should settle at one row, since only ATX is stubbed and ATXS probably gets no data. That is worth confirming against how the fake feed treats unknown symbols.

The quote row should contain "ATX", the full name, "3650.20", and the change 30.10 and 0.83 (30.10 / 3620.10 rounds to 0.83). If the ASX symbols were still wired in, none of that would load, so the assertion pins the fix. I'll pass the row's texts as the assertion message so a failure shows what actually rendered. The dialog must also be closed after the pick, as before.